The home screen has no order tab. Staff can only see an order if something else opens its detail screen by ID, so they cannot browse the store's sales orders. We want an order tab on the home screen that lists the orders, newest first, and opens an order's detail when it is tapped. The list should refresh when the user comes back from the detail screen, since the order may have changed there.

The component in this file hands an OrderPresenter to OrderDetailActivity and CartCashierActivity through BaseMvpActivityMembersInjector.injectPresenter, and each presenter has its context set through base(). There is no entry point yet for a fragment. The new order-list fragment extends BaseMvpFragment<OrderPresenter>, and its injectComponent calls OrderCenterComponents.create(mActivityComponent).inject(this). So the interface needs an inject overload for OrderHomeFragment, and the implementation needs a matching override. I am reusing orderPresenter() rather than building a separate list presenter, because the list call, getOrderList, goes on OrderPresenter next to the existing order calls. BaseMvpFragmentInjector is probably the fragment counterpart to the activity injector, but I should check its name and signature. The fragment sets mPresenter.mView itself after injection.

The test should host the fragment the way the home screen does, then click an order by its orderNo. It should assert that the detail activity opens with the right orderId, and that the stock-out, move, finish and copy-to-cart flow still works from there.